StarMsgBinder, like the other item binders, extends an unclear base `c_2` and overrides two methods both named `a`, with the bind method taking `Any`. That makes the binders hard to read and leaves the item type unchecked. Binders should use the real ItemViewBinder API with typed items.

Today StarMsgBinder extends `c_2` from `f.k.a`. Its two overrides are both called `a`: one takes a LayoutInflater and ViewGroup and returns a SimpleHolder, and the other takes a holder and an `item: Any`, then casts that item to StarMsgBean.MessageData. Nobody can tell from the name which method creates the holder and which binds it, and the compiler never checks the item type. The fix is to extend multitype's `ItemViewBinder<StarMsgBean.MessageData, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder`, typing the bind parameter as MessageData.

The same rename and typing applies to the other binders: the setting, face, label, top-num and like-star binders. Each binder's registration with the adapter still needs a look to make sure it registers under the matching item class. I will keep the existing holder and item casts for now, because changing the bind logic is outside this change. A test should check that the binder inflates its view and still triggers onItemClick with a MessageData.